The address-component loop in MyGeocoderController's geocoding parser is hard to follow because its local variables have opaque names: json2, arr, arr2 and cad say nothing about what they hold. Anyone checking which Google component fills which Address field has to trace each one back by hand. Rename these locals to describe their contents (the component object, the component list, its types, its long name) so the matching rules can be read at a glance. Parsing behaviour, field mapping and counting must stay exactly as they are; this is a readability cleanup only.

The parser walks each result's "address_components" array. For each component it takes "long_name" and the first entry of "types". It matches that type with contains() against route, country, locality, administrative_area_level_2 and administrative_area_level_1, in that order. Each match fills one or two Address fields, guarded by a flag, and increments suma. A name containing "Distrito" separately overrides the sub-admin area. The logic itself is fine. The problem is the names: json2 is a component, arr is the component list, arr2 is that component's types, and cad is the long name. Reading "cad.contains("Distrito")" or "json2.getString("short_name")" forces a lookup every time.

I'll rename json2 to component, arr to components, arr2 to types and cad to longName. Each name mirrors the JSON key it comes from, which makes the mapping to Address setters obvious. I'm leaving tipo and the flag names alone. They are Spanish but already descriptive, and renaming them too would widen the change for little gain. I'm also deliberately not touching the quirks the comments document: only types[0] is checked, and because contains() matches substrings, "sublocality" counts as "locality". Fixing those would change which fields get filled, and this is meant to be a pure rename. The declaration of component stays outside the loops, where json2 was, so scoping does not move.

The rename is local to this method. Every use of the four locals has to change together, including the short_name read for the country code. A related parameter rename in TrackingController's doInBackground fits the same cleanup but is independent. For tests, the existing behaviour should stay pinned. Feeding a sample geocoder response should yield the same feature name, country name and code, sub-admin area (including the "Distrito" override), locality and admin area, and the same suma count as before.